The deviceless ticket check-in screen is the one piece left behind after the app moved to its lowercase package layout. It still declares the old `Azuki.Activity` package and imports models, controllers, cache and view classes from paths that no longer exist. Its calls into RxJava, AndroidX lifecycle, the action bar and logging use short, unclear names rather than the libraries' real methods, so the screen neither builds nor reads clearly. It should compile against the current project and use readable library calls, while the ticket, QR, transfer, resale, validation and streaming flows behave as they do today.

Right now the activity declares `com.caldaro.android.Azuki.Activity`. It imports its cache, controllers, models, `CaldaroApplication`, `CaldaroWeb`, `R`, `LiveDataModel` and `MeViewModel` from capitalised paths. The rest of the project now lives under `com.caldaro.android.azuki`, in places like `data.models`, `data.controller` and `data.cache`. Several library touch points are also hard to read:
- the view model comes from `a0.b(this).a(...)` and is observed with `.h(...)` and a callback named `a`;
- pairs are `d_2`, with fields `a` and `b_4`;
- streams are `f_2`, chained with `.c`, `.P`, `.A` and `.K`;
- the action bar calls are `t` and `v`;
- logging goes through `m.a.a_2.d`.

These names are unclear and don't match the public RxJava 2, AndroidX or Timber APIs. So the first job is to move the class into `ticketcheckin` and spell each call out. That means `ViewModelProvider`, `Observer.onChanged`, `Pair.first`/`second`, `Flowable.flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `Timber.d`.

The project-side names have also changed, so I follow whatever the current classes expose rather than keeping local aliases:
- the base class's loading helpers become `crossfadeFrom` and `crossfade`;
- `EventController.getEvent` now takes a cache hint;
- the attendance fetch becomes `UserController.getTicketsForEvent`, and validation becomes `checkInAttendances`;
- `LiveDataModel` now exposes `value` instead of `data`;
- on `Event`: `formatDateRange`, `isResaleEnabled`, `isSplitTicketsEnabled`, `isOnline`;
- `CaldaroWeb.buildWebUri`;
- the base activity's `startActivityWithAnimation`.

Analytics logging moves from `CaldaroApplication.logEvent` to `AnalyticsService.logEvent`, with the same event names. The validation dialogs sit in a `validation` subpackage, so I import that package. The ask-validation dialog's callback is now `setup` with `confirm`. The cover image becomes a plain `ImageView`; image loading probably has to be checked where the cover is bound.

The generated companions decide a few wiring details. The activity's generated subclass now writes the `fromEventActivity` extra into `backOnly` and `checkedinAt` into `checkedInAt`, so my field names must match. It also forwards request code 23 to `onTicketTransferResult`. I therefore start the transfer with `startForResult(23)` instead of the unclear `k(23)`, using `withUser`/`withEvent`. The QR fragment's generated subclass reads `user` and `attendances` from its arguments, so I build it with `newBuilder().setUser(user).setAttendances(attendances)`. The sell flow now takes an `eventId` and `start()`. The watch-stream builder uses `uri`, `event` and `user`. I also want a small go-back alert built on `AlertDialogUtil` for the case where there is no ticket to show.

I keep the flow itself unchanged:
- when the user is missing, it loads through the view model and finishes the screen if there is no data;
- it then loads the event and attendances with `Cache.Hint.NEVER` when `needsRefresh` is set, and `IF_THERE` otherwise;
- only a `NetworkErrorException` shows a toast, but every error finishes the screen;
- dismissing the QR dialog reloads past the cache.

One thing to watch is the attendance stream's main-thread observer. It assumes `r.second` can be read when non-empty. In `validateCheckins`, `checkedin_at` and `confirmation_number` are read from the returned map without null checks, which stays as it is.

Tests should pin down several behaviours:
- `needsRefresh` selects `NEVER`;
- a null view-model value finishes the activity;
- validation replaces `attendances` and shows the confirmation row;
- resale takes precedence over transfer in `updateCheckinRow`, and a disabled row gets no click action;
- online events hide the check-in button and show the streaming section;
- the QR fragment receives the user and attendances;
- returning from transfer with code 23 reaches `onTicketTransferResult`;
- analytics event names such as `app_push_ticket_transfer` are unchanged.